The order list screen in GuessActivity misbehaves in several ways. Scrolling quickly to the bottom can fire overlapping "load more" requests, so pages get duplicated or skipped. Reloading the list makes the in-warehouse timer entries pile up instead of being rebuilt. Calling the list setup again stacks extra divider lines and re-registers the loading wrapper. The first page keeps a reference to the response's list instead of its own copy. The confirmation dialog can crash when the lever value is not a valid number. The screen should load each page once, render cleanly on repeated setup, and never crash on bad input.

Right now `loadData(loadMore)` starts a network request every time it is called. For pagination, `onScrollToEnd` can fire several times before the first response comes back. Each of those calls starts its own request, and the results get appended in whatever order they return. The existing `isLoadMore` and `isLoadData` flags only say whether more data exists. They do not say whether a request is already in flight. I'll add a private `isPageLoading` guard that applies only when `loadMore` is true. If a page request is already running, the next one returns early. Refreshes stay unaffected, so a pull-to-refresh is never blocked by a pending page. The guard has to be cleared on both paths, in `onError` and at the top of `onNext`. If either is missed, pagination locks up for good after one failure. I'll clear it before the rest of `onNext` runs so a later exception there can't leave it stuck. I probably should also check whether the subscription can complete without emitting.

In the refresh branch, `mList = list` aliases the response's list, or a fresh `ArrayList()` when `retData` is null. Later load-more calls may mutate `mList` in place, which would also mutate the response object. Copying with `ArrayList(list)` gives the activity its own list.

After a response, the loop over `mList` fills `mInWarehouseList` with countdown entries for the close_type 3 orders. That list is never cleared, so every refresh or page load adds duplicates on top. Because the loop walks the whole `mList` each time, clearing `mInWarehouseList` just before the loop rebuilds it correctly for both refresh and load-more.

The recycler setup adds a divider decoration and registers a LoadSir wrapper on `refresh` unconditionally. If it runs twice, the dividers thicken and the view gets wrapped again. I'll use `loadService == null` as the marker for first-time setup, since it is assigned right there, and skip both steps once it is set. The adapter and the other settings can still be reassigned each time.

In the dialog callback, `mLeverValue.toDouble()` throws on an empty or malformed value. Using `toDoubleOrNull()` and returning from `setDialog` on null avoids the crash. The dialog is already dismissed at that point, so silently returning is acceptable. Tests should check several things: rapid end-of-scroll events produce a single page request; an error re-enables paging; `mInWarehouseList` size matches the qualifying orders after repeated refreshes; repeated setup leaves exactly one decoration; and a non-numeric lever value does not crash.